The book NBT check is still written against the old check framework: it expects the item-decode event wrapper, reads its own seed inside option loading, and uses the old player and violation-reporting methods. The rest of the checks have moved to the newer base-check contract, which hands a check the decoded ItemStack directly. So this check no longer fits how checks are built and registered. Please port it to the new contract so it works on plain item stacks. Its behaviour must stay the same: the creative-mode exemption, NBT stripping, trimming and flagging.

Right now BookNbtCheck extends AbstractCheck parameterised on ItemStackDecodeEvent. Its constructor just forwards player and options. loadOptions takes no arguments and computes its own seed from seed10 and two constants before reading maxTagCount and the other limits from config. performCheck casts the incoming object to ItemStackDecodeEvent and passes it to checkItem, which pulls the ItemStack out with getItemStack. Every flag goes through handleViolation with the event as its second element. The early strip path also calls player.hasSentPayload() and player.getPlayer().get().getGameMode(), which means it unwraps some optional-like holder.

The need is structural. The newer base check is generic over the payload type, receives its seed in the constructor, and hands that seed to loadOptions(long). It dispatches through check(Object[]) and reports through checkPunish. The player API it pairs with exposes hasReceivedPayload() and returns the Bukkit player directly from getPlayer(). Because the check still depends on the event wrapper, it cannot be built under that contract. CheckRegistry's line that registers it under ItemStackDecodeEvent for NETTY_B also has to go, since that event type is no longer what the check consumes.

I could keep the event type as the generic parameter and unwrap it once in check(). That would leave the check coupled to a packet-library event that the new pipeline does not need to build, and the flag payload would still be the event rather than the item. Taking ItemStack directly is simpler. It also means the object handed to checkPunish is the very item whose NBT is being modified, which seems the more useful context. So I extend BaseCheck<ItemStack> and pass seed10 ^ 0x5cc42456abc4L ^ 0xe894b81171L to super, the same value loadOptions used to compute itself. loadOptions then derives its mask from the parameter, so the option paths resolve exactly as before. What seed10 and the stringSite helpers are is unclear to me, and I leave them untouched.

The body of checkItem should otherwise stay as it is. It still returns ALLOW when getNBT() is null. It still wipes every tag when the item is processable, the player has not received the payload and is not in creative. The written-flag, oversized-tag and tag-count branches keep their comparisons, including size > maxTagLength * maxTotalLengthFactor and the trimTags reset to an empty string. One point to confirm is that hasReceivedPayload means the same thing hasSentPayload did. The name suggests the same state seen from the other direction, but if the polarity differs, the strip-all branch would fire for the wrong players. The switch from getPlayer().get() to getPlayer() assumes the new method never returns null while a check runs, and that is probably worth checking too.

Outside this file, the check needs a new registration wherever ItemStack-typed checks are now wired. Dropping the CheckRegistry line without that would silently disable it. I also need a look at whatever used to fire ItemStackDecodeEvent: the code that now calls the check has to pass a seed compatible with the one check() XORs with 0x55a74a0e6f1bL. It also has to handle CheckResult the way the old event path did.

A test should feed a writable book ItemStack with NBT to check() for a non-creative player without the payload and assert that all tags are removed. It should also cover a written flag on a non-WRITTEN_BOOK item, an oversized page and too many tags. For each of those it should assert that checkPunish receives the ItemStack itself, and that an item with null NBT returns ALLOW.